The text input field is hard to follow because several of the helpers it depends on have names that say nothing about what they do. The result of inserting text or a character has a generic holder name. The text buffer's width call does not say which width it returns, though it sets the horizontal scroll limit. The character check for input mode 1 sits under a vague "accepts" name. Maintainers want these called by what they mean, with the field's editing, scrolling and filtering behaving exactly as before.

The field leans on a few collaborators whose names hide their meaning. Whenever text is pasted or a character is typed, it deletes the selection, then calls insertText or insertCharDefault on textBuffer with the caret row, selectionFlags and maxLength. It then reads two values from the result with getValue and passes them to setAnchorAndCaret. That result is typed as ValueHolder2, which tells a reader nothing. Four scroll-clamping routines compute the horizontal range as zero up to textBuffer.computeWidth minus viewWidth plus 2. The vertical range is zero up to getCursorXChecked minus viewHeight plus 1. For input mode 1, the switch on maxCharWidth hands the character to CharRules.accepts.

The cause is naming alone; nothing in the logic is wrong. A result that carries the post-insert anchor and caret should be named as an insertion result. The width call feeds the horizontal scroll maximum, and the comment says content 300 against view 200 allows 0..102. So it has to be the widest extent of the content, not some arbitrary width, and computeMaxWidth says that. The mode-1 filter is a character class test, and isAlphanumeric names it. It now lives on RegionCache, which is an unclear home for a character rule, but that is where the project puts it. I call it there and do not add a local wrapper.

I could keep the old names and add comments at each call site, as some places here already do. But the same calls repeat across roughly half a dozen insertion paths, four scroll clamps and four near-identical character filters. Comments would drift between copies. Renaming at the source means every site reads correctly. It also fits the wider renaming across the project, such as the clamp fields in MapBounds and the packet and message helpers in NodeTable.

The danger is missing a copy. The mode-1 branch appears in isAllowedChar, acceptsChar, isPermittedChar and isValidChar, and all four must switch together. Otherwise one path filters by a rule that no longer exists under that name. The insertion sites include the clipboard paste, which passes different multipliers for selectionFlags and maxLength than the other paths. Only the declared type of its local changes. Its arguments stay exactly as they are, and so do the byte tags passed to getValue and the trailing integer arguments everywhere. getCursorXChecked keeps its name for now even though it serves as content height. Renaming it is a separate step.

Other files must agree. The text buffer class must declare computeMaxWidth and return the insertion result type from both insert methods. The result type must keep getValue(byte). The character test must exist on RegionCache with the same (char, int) signature. I still need to confirm that it is the same routine CharRules.accepts pointed to, and that no other callers of the old names remain.

Tests should check that behaviour is unchanged. After a typed character and after a paste, anchor and caret land where the insert result says. The horizontal scroll clamps to zero when content is at least 2 narrower than the view. Otherwise it clamps to content width minus view width plus 2. In mode 1, all four filter methods agree on every character. Letters and digits should be accepted and punctuation rejected, if that is what the routine implements.